The background view's position fields are called primaryValue and secondaryValue, which don't say what they control. This makes the slide-out animation hard to follow and easy to break. They should be renamed after what they position: the bottom strip edge and the bottom decoration band. Animation behaviour must stay exactly the same.

Right now the dynasty background's end-of-animation listener builds bottomAnimator with ValueAnimator.ofInt. It starts at background.primaryValue and ends at getHeight() plus dpToPx(30). Both update listeners write the animated Integer into primaryValue and secondaryValue together. The names say nothing about what is drawn. In fact the first value is the y of the bottom strip's edge and the second is the y of the bottom band, so I'm renaming them to bottomRectY and bottomDecorY.

This listener starts the animation from the strip edge, so it now reads bottomRectY, and its comment changes to match. The two update listeners already assign both fields the same value, so picking either as the start gives the same result. I keep the strip edge because that is the one it read before. The declarations and onDraw in HistoryDynastyBackgroundView have to be renamed too. Any other readers of the old names, such as the primary animator's setup, still need a look. A test should check that the start and end values are unchanged: a 400px view with 30dp at 60px still ends at 460.